The project-parsing entry point builds its list of project files once, then immediately makes a full second copy just to have a list each parser can take its files out of. That duplicate is pointless extra memory and clutter on big projects. Keep one working list, with the same parsing behaviour.

Right now main walks projectDir, keeps regular files outside .git and the output directory, and collects them into paths with Collectors.toList(). Later it copies paths into a new ArrayList called rest. Each parser in the loop filters rest with accept and then calls rest.removeAll on what it took, and plain text probably gets whatever is left. After that copy, paths seems to serve no purpose. It most likely exists only because toList() does not promise a list that can be changed, and removeAll needs one.

I'll collect straight into a changeable list with Collectors.toCollection(ArrayList::new), name it rest, and drop the copy. I'll also add a short comment saying parsers take files out of rest in order. I need to check that nothing else in main still uses paths. The order of files and of parsers stays the same, so a test should check that each file ends up with the same parser as before, and that files no parser accepts still go to plain text.